The arrow-key fields on BaseCanvas are mislabelled. keyLeft actually holds the up key, keyRight holds down, keyUp holds left and keyDown holds right. Every caller has to remember this, and comments such as "keyLeft holds the up key" explain the mismatch. I want each field to name the physical key it really holds, so key handling reads correctly. The app's behaviour on the device should not change.

Once the fields in BaseCanvas are corrected, every place that compares or sends these keys has to switch to the name of the physical key it always meant. Otherwise the behaviour silently changes. In this test the drawing helper moves the cursor with move(keyRight, 12) and then move(keyDown, 8). Under the old naming that sends 12 presses down and 8 presses right. If I leave the names alone, the same calls would send 12 right and 8 down, which transposes the shapes. The Group the helper returns would then differ from what the later assertions expect.

So I swap the names one for one and keep the order of the moves and fire presses, which keeps the exact key sequence. The down step goes first, then the fire press, then the right step for tool 7. The history reorder test presses the key formerly named keyDown, so it now presses keyRight. It should still land on index 3 with the item at index 2 unchanged.

Other code needs the same treatment. CommandMenu, ShapeEditorCanvas, MascotRenderer and the viewer and player tests all use the old names. The remaining callers still need a look.

The tests should pin the mapping itself. In BaseCanvasTest, the Sony Ericsson keymap should give -1 for keyUp and -4 for keyRight. Dial key '4' should translate to keyLeft. The half-turned keymap should give -2 for keyUp and -3 for keyRight.